The stock release invoice screen's header (the ATR number on its card) and the dashboard's marketplace category names can be drawn in the same colour as the background behind them. The text is then unreadable. The tests should catch this, so that these words always stand out against their card.

In StockReleaseActionsTest, the release invoice test checks that the header text exists. It looks for "ATR-R-0401", the crop and the warehouse in the window's text. It never checks that the text can be seen. The dashboard test in DashboardJobsTest has the same gap for the category names. A theme or layout colour that matches the card would still pass both tests. I want one shared helper on DeviceApp, colourBehind. It starts at the view and walks up through its parents. It returns the first background that is a plain ColorDrawable, or white, the window's colour, if none is found.

A gradient or shape background would be skipped by this walk. That is a known limit, and it probably does not matter for these cards, though it needs a look. In the invoice test I find atrNo, then its inner textValue. I assert with assertNotEquals that its current text colour differs from the colour behind it. This pins down only inequality, not contrast strength.